Several Robolectric test classes repeat the same boilerplate. They tap the positive button of the latest alert dialog, and they host a fragment in a bare AppCompatActivity by launching it and committing the fragment. The shared test UI helper should offer both, so tests read short and stay consistent.

Today the Ui helper class can launch activities, click views, idle the main looper and read the latest popup. It cannot confirm a dialog or show a fragment. So OrdersTest and MineTabTest each keep a private confirm() that clicks ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE, and ShopTabTest inlines the same call. Each of these tests also writes out Ui.launch(AppCompatActivity.class, null) followed by a fragment transaction that adds the fragment to android.R.id.content with commitNow(). I'll add a static confirm() that routes through the existing click(), so the looper still idles after the tap. I'll also add show(fragment), which returns the host so callers can still read its decor view. I'm using fully qualified names for the new types so I don't have to touch the imports.

commitNow() keeps the fragment attached before tests start polling with TestServers.waitUntil. The caller sites then drop their private helpers and the now-unused imports. The same cleanup also moves the repeated profile lookup into TestServers.profile(). The existing tests that confirm dialogs and show fragments already exercise both helpers.